The local audio picker has two problems. When a further page of audio files loads, the list does not show the new rows as insertions. The adapter reports a change over a range that runs past the rows that exist. Also, on devices older than Android 10, audio covers come from an image thumbnail lookup that does not apply to audio, so covers are missing. New pages should arrive as plain inserted rows, and old devices should show the cover embedded in the file.

In the adapter's append method, I record the old size as `position`, add `data` to both `localMediaList` and `tempLocalMediaList`, and then call `notifyItemRangeChanged(position, getItemCount())`. The second argument should be a count, but `getItemCount()` is the new total, so the range reaches past the end. It also reports a change where rows were added, so RecyclerView is never told that rows were inserted. The correct call is `notifyItemRangeInserted(position, data.size())`. I am not reaching for `notifyDataSetChanged`, because that would rebind every row on each page load and drop item animations.

On Android 10 and up, `loadThumbnail` uses `ContentResolver.loadThumbnail` at 100×100, and I keep that. The older branch passes an audio id to `MediaStore.Images.Thumbnails.getThumbnail`, which looks up image thumbnails. I hand that branch to `LocalAudioInfoUtils.loadThumbnail(context, videoId)`, which falls back to the picture embedded in the file. That utility currently makes the same Images thumbnail call for pre-Q devices, so I drop it there too and update its doc comment. It produces a 300×300 provider thumbnail on Q and up, but the adapter only routes the older path through it, so the 100×100 size on newer devices stays as it is. A test in `AudioPickActivityTest` should set `PAGE_SIZE` to 1 and call `loadMoreMediaData`. It should then check that observers receive exactly "inserted 1+1" and no change event, and that two children are laid out.